The auto-play setting, about/privacy and developer release screens all include the shared mine header. Their activities reach it as `mineHeader`, but the bindings expose it under different names per screen. The activities also refer to header child views (return, right action, action text) by names that probably do not match the shared header's views. The screens should reach the header under one consistent name and wire the real back and action views. Then they build, the back control closes each screen, and the unused header action stays hidden or empty.

Each of these bindings holds a contained `MineHeaderBinding`, but the field has a different name in each: `setting_header` for auto-play, `about_header` for about/privacy, and `developerHeader` for developer release. The generated Impl classes use that name for `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` forwarding and `executeBindingsOn`. The activities, though, all say `mBinding.mineHeader` or `binding.mineHeader`. They also ask for `headerReturnView`, `headerRightView`, `headerBackView`, `actionText` and `back`, which look like guesses rather than the shared header's actual view names.

I will rename the contained header to `mineHeader` everywhere: the abstract binding's field, its constructor parameter and `setContainedBinding`, and every use in the Impl classes, including the flag-mapping comment. That matches what the activities already expect. Renaming the activity references to three different names would keep the inconsistency across screens that share one header. In the activities I will point at the header's real children: `settingReturn` for back, `actionButton` to hide in auto-play and about, and `editHistory` to clear in developer release. I still need to check those names against the shared header layout. The include ids in the three activity layouts probably also need to become `mineHeader`, so that regeneration keeps these names.

The constructor argument order and the dirty flag bits stay as they are. Only names change, so slot 1 in auto-play still maps to the header. The check is that the module compiles. On each screen, tapping the return control should finish the activity, the right action should be gone on auto-play and about, and the action text should be empty on developer release.